The edit-profile form reads the signed-in user's profile: name, birth date text, address, zip code, city, newsletter agreement, verification and membership. The cached user has no address fields and none of these readings, so the form cannot show or send a full profile.

The profile screens treat the cached `User` as their profile (`UserProfile` is just an alias for it). `GenderCheckViewModel` fills its inputs from `getName()`, `birthDateText`, `address`, `zipCode`, `city` and `agreedValue`, and the form also needs `isVerified` and `isMember`. `User` already holds most of this data under other names: `displayName`, `birthday`, `newsLetter`, `isAdultVerified()` and `isTheOneMember()`. It simply does not expose it the way the form reads it. Address, zip code and city are not stored at all. So I add those three as plain fields with getters and setters, and add the rest as thin accessors over the existing state. I prefer this to a separate profile class with a mapping step, which would mean a second copy that could drift from the cached user.

The new address fields start out null. I probably need to check where the user is parsed and persisted so that they get filled and survive a restart. The form treats `getAgreedValue()` as agreed only when it equals 1, so it must return `newsLetter` unchanged. Tests should pin down that each new accessor mirrors its backing field or method, and that the address, zip code and city setters round-trip.